The home screen map crashes or misbehaves around its lifecycle edges. If the user presses Done in the search box, taps the refresh view, or picks a city or position before the map has finished loading, the app crashes. The loading overlay can also stay on screen after the user leaves and comes back. In addition, the map view is torn down at fragment destruction rather than with the view it belongs to. Early interactions should simply do nothing until the map is ready. The loading state should clear when the screen stops.

Today `mapboxMap` is a lateinit property that is only assigned once the map is ready. Three entry points still read it unconditionally. The IME Done handler and the `viewRefresh` click listener both read `mapboxMap.cameraPosition.target`, and `updateCamera` goes on to move the camera. Any of these that fires before initialization throws an uninitialized-property exception. I'll guard each with an `isInitialized` check. In the editor listener I return false so the action isn't consumed. `updateCamera` is also reachable from city or position selection, so it gets its own guard at the very top, before `handleLoadingView()`. Otherwise the loading cover would appear for a search that never runs. I still keep the guards in the two listeners, because they dereference `mapboxMap` themselves before ever calling `updateCamera`.

`mapView` belongs to the view hierarchy, yet `mapView.onDestroy()` currently runs in the fragment's `onDestroy`. That call can come after `onDestroyView` has already nulled the binding, or never come at all while the fragment sits on the back stack. I'm moving it into `onDestroyView`, before `_binding = null`, which matches the other MapView calls tied to the view lifecycle. Then the fragment's `onDestroy` only cancels the timer.

In `onStop`, the timer is cancelled, so a pending search never delivers a result that would hide the loading view. I'll call `handleLoadingView(isLoading = false)` there, guarded by `_binding != null`, since the binding may already be gone. Tests should cover Done and refresh before map readiness with no crash, Done returning false in that case, no loading overlay after stop and restart, and no crash when the fragment's view is destroyed and recreated.